The save-and-share screen and the image helpers it relies on have gathered a layer of fallbacks that hide mistakes instead of showing them. When a caller forgets the store name, pictures silently go into a folder the caller never chose. A null image path, a failed gallery registration or an empty bitmap is quietly absorbed. The wanted outcome is smaller, plainer code in which the documented contract is the real one: callers supply a picture path and a store name, and a broken caller shows up during development rather than producing an odd folder or a half-working screen.

Today `onCreate` reads the image path and store name from the intent. When the store name is missing or blank, it swaps in a hard-coded `DEFAULT_STORE`. It only decodes the picture when the path is non-null. It wraps `ImageEditingActivity.addImageToGallery` in a catch for `RuntimeException` that only logs. `save` refuses to go on unless the folder already exists or `mkdirs` succeeds, and it returns null when `compress` reports false. `share` returns early when `savedFile` is null. `CompressImage` carries the same kind of null checks in `tempImage`, `getCompressedBitmap` and `originalBitmap`.

These guards protect against callers that do not keep the contract, and they do it silently. Because of the default store, a launcher that never sets `LibConst.INT_STOREPATH` still appears to work, so the omission is never noticed. The catch around the gallery call turns a registration failure into a log line. I would rather every editor pass a real store name and let a failure surface where it happens. So I am removing the default constant and the wrapper. `BitmapFactory.decodeFile` already yields null for a file it cannot read, so the existing "Could not open the picture" branch still covers unreadable files without a separate path check.

On edge cases: `share` is reached from `shareButton`, which is disabled on both failure branches in `onCreate`, so the early return there is probably redundant; I should confirm nothing else calls it. `save` now calls `folder.mkdirs()` without checking the result. If the folder cannot be created, opening the `FileOutputStream` should throw an `IOException`, which is still caught and returns null. With the `compress` result no longer checked, a failed encode would still be reported as saved. Whether that case needs its own handling deserves a look. The same simplification applies to the `CompressImage` helpers, so the two files change together, and I need to check that every caller of those helpers passes real values.

A test should drive the real flow: open the Mirror editor on a picture, tap done, and follow the intent into this screen. It should then check that a JPEG lands under the Pictures folder in a directory named after the store, with the `storeName_` prefix, and that the status reads "Saved to " plus the path. It should compare the saved pixels against the edited image within a small tolerance. It should also show that an unreadable picture leaves the share button disabled with the "Could not open the picture" message.